The chapter playback tracking logs through an unclear call form, `timber.log.Timber.a.a(...)`, rather than Timber's normal debug API. It should log chapter processing, changes and starts through the standard debug-level Timber call, so that the code reads clearly and matches Timber usage across the project.

In `VideoChaptersPlaybackTracking`, the chapter-processing block logs three messages through `timber.log.Timber.a.a`. One covers the previous and current chapter with isFirst and position, one fires when the chapter changes and reports the previous one, and one fires when a chapter starts. The form is unclear. The messages are plainly diagnostic, so Timber's standard `Timber.d` is the fitting level. Another file in the same effort already moves an error log to `Timber.e`, so using `Timber.d` here keeps things consistent, and I see no reason to invent a different level.

Only the call target changes. The format strings, the arguments (the null fallback for `previousChapter`, chapter, the flags, the position) and the `listener.onChapterFinished` and `onChapterStarted` calls all stay the same, so tracking behaviour does not change. A test only needs to pin down that chapter start and finish callbacks still fire in the same order. Other leftover `Timber.a.*` call sites elsewhere in the project probably need the same treatment.